The two coupon tests in the cart booking test class, the one where a typed valid coupon returns to the cart with the discount and the one where an unknown code shows the server's reason, both open with the same setup. They sign in with a city, put tests T101 and T102 in the cart, open the cart, and only then pass it to the coupon helper. That repetition makes the tests longer and easy to let drift apart. Each coupon test should take its whole starting state from one call and keep only the steps that are its own.

Right now the `coupons(cart)` helper takes a cart activity. It taps "Apply coupon", takes the next started intent, opens `ValidCouponActivity` and waits until "WELCOME50" shows. It returns the intent and the coupon screen as a pair. Both coupon tests first call `signedInWithCity()`, `inCart("T101:T102")` and `openCart().get()` themselves, so the same four lines open each test. Nothing in either test changes that setup, so the helper could own it.

I'll have the helper do the sign-in, fill the cart and open it. It then returns the cart, the started intent and the coupon screen together as a `Triple`, and each test destructures all three in one line. Both tests still need the cart, probably to hand the coupon screen's result back to it. So the cart has to come out of the helper; keeping it as a parameter would leave the setup behind in each test. I'll also update the doc comment, because the helper now sets up two tests in the cart. Other test classes are being tidied the same way, folding shared setup into helpers.

The behaviour has to stay the same. The order of sign-in, cart contents, opening the cart, tapping and waiting for the coupons does not change. So both tests should still assert exactly what they did before: the order of the valid and invalid coupon sections, the typed code, the server's "This coupon code is not valid." reason, and the restored total. I still need to check whether anything else in the class calls `coupons(cart)`, since the helper's signature changes.